On the Library tab, a searched song can be played and its "sing this song" page opens the recorder. The recorder then shows the song and starts fetching its accompaniment, but it never gets further. It should count down 3, 2, 1 and then actually record. When it does, the countdown goes away and the recording controls become usable, including the complete button. Today a user who taps record ends up on a recorder that never records. The existing Library search test should follow the flow all the way into recording, not stop at the accompaniment download.

Today the Library search test stops as soon as the recorder shows the song title and the "download accompany" text at 0%. That only shows the download began; nothing checks that the recorder ever leaves that state. In the message handler that drives the recorder, the codes point at actions that don't fit what they should mean. Code 2041 calls `sendSaveMessage`, 2061 calls `handleDownAccompany`, and 2072 calls `handleBackClick`. So when the recorder reports something, the presenter probably saves or goes back instead of moving on. In `RecordPresenter`, entering `RecordState.RECORDING` calls `recorder.startRecord()` straight away, before the recorder has said it is ready.

My fix changes the start. The presenter asks the recorder to `prepareRecord()` and starts only once the recorder reports itself prepared. I rewire the handler to match: 2041 starts the countdown, 2061 updates the song info, and 2072 sends the save message. That is better than adding waits or retries to the old `startRecord()` call, because the recorder's own readiness signal is what should decide when the countdown and recording begin. I still need to check the other handler cases and the presenter methods they call, so nothing else still points at the old meanings.

The test has to run the whole flow under Robolectric, and two things need setting up. First, it registers `ShadowStatFs` stats for the external storage directory. The recorder probably checks free space before recording, and without stats the check would fail. Second, the recorder has a blink animation that never ends. With `ShadowChoreographer.setPaused(true)`, frames are drawn only as the clock moves, so that endless animation cannot keep the waiting loop busy forever. I set this before building `RecordActivity`.

The test should pin down the result a user sees, not the steps in between. After the recorder shows "Spring Breeze", it waits up to 30000 ms for two things. The countdown view `rl_record_second_anim` must be GONE, and `iv_record_fragment_complete` must be enabled. Together these mean the accompaniment was fetched, the countdown ran, and recording started. The class comment should also say that the recorder now starts recording.